Callers build the loading state of `Resource` in several inconsistent ways: `LoadingResource(3, null)` with a magic number, `Resource.Loading()`, or `Loading(false)`. `DensityUtils` is also imported from more than one package. Every caller should use one clear form of the loading state and one `DensityUtils` location, so the code reads clearly and stays consistent.

In this fragment, the case where `viewModel.translationLanguageInfo` is set passes `Resource.LoadingResource(3, null)` to `updateLoadingState`. The `3` is unexplained, and the `null` looks like an empty payload. Other callers such as `ResourceMerger`, `ConnectionErrorMapper` and the catalog fragment use the same literal. `BundleListUpdateAction` passes `2` together with a list. The hub code uses a separate `Loading` spelling. The `3` is most likely a bitmask that marks both parameters as defaulted, so `LoadingResource()` should keep the same meaning.

I will switch every call site to the no-argument or payload-only form and not keep the numeric overload, so no caller goes on depending on the literal. I will also repoint the import to `display.DensityUtils`. The remaining `Loading`, `Error` and `Success` references across the project still need a look. A test should check that a translation target still produces a loading state with a null payload, and that without one the state is `Empty(false)`.